The music player misbehaves in two ways. When a list with null entries is played, the nulls are dropped from the queue but still saved, and the start index is taken against the full list. Playback can start on the wrong track, and indexes the player later saves no longer match the saved list. Also, when screens register a listener, including the same listener twice, each playback change reaches each listener several times. I want playback to start on the chosen track, the saved list to agree with the player's indexes, and every listener to hear each change exactly once.

Today `MusicPlayer.play` loops over the list, skips null audios when it builds the `SongInfo` queue, and then saves the whole input list, nulls included. It passes `audioIndex` to `playList` unchanged. With `[null, a, null, b]` and index 3, the queue has only two entries, so index 3 does not point at `b`. And because the saved list keeps four entries, `getCurrentIndex()` from the player refers to a different item in `PlayerPrefs.getAudioList()`. The existing test even checks that the saved size is 4, so it pins the drift in place. That test has to change.

The fix is to collect the non-null audios while building the queue and save that list. The start index then becomes `audioIndex` minus the number of nulls before it, counted with `Collections.frequency` on the sublist. The all-null case still saves, now an empty list, before it returns, so the stored queue is still replaced. If the chosen index points at a null, the adjusted index lands on the next real item. A chosen null at the very end probably needs a look, since it would fall past the queue.

For the listeners, `addListener` already ignores a listener it has seen before. But every call still adds a new observer to `playbackState()` on that activity. Each observer calls `onPlaybackStateChanged`, which notifies every listener. So two screens, or two calls from one screen, multiply the events. I could track observers per activity and skip or remove the extras, but that means holding references tied to each lifecycle. It is simpler to handle each stage only once in the shared handler: I remember the last `PlaybackStage` handled and skip it if it arrives again. The check uses object identity, so it relies on the player client sending a new stage object for each change. That is probably true, but I need to confirm it.

The tests should pin both behaviours. For playback, I play `[null, a, null, b]` at index 3 and check three things: the queue urls are a and b, the current url is b, and the saved list at `getCurrentIndex()` is b. For listeners, I build two `FragmentActivity` screens and register a separate listener on each, twice. Then I play one audio, idle the main looper so the LiveData delivers, and assert that each listener's `onPlaying` count is exactly 1. Afterwards I remove both listeners so they do not leak into other tests.